The VehicleAddressBinding constructor accepts a descriptionText view but keeps it in no field. The binding code reads a field by that name, so the description text view cannot be reached through the binding. It should be exposed like the other stored views.

Right now VehicleAddressBinding takes descriptionText as a constructor argument and drops it. Only streetLayout, cityLayout, zipLayout and the other stored views are assigned. Code that reads binding.descriptionText has nothing to get. The same thing happens in several sibling bindings, such as ImageBindingBase's image, EmailVerifiedBinding's description and toolbar, and TripListBinding2's toolbar. So I'm fixing it the same way everywhere: a public final field with the parameter's name and type, TextView here, set from the parameter in the constructor. Reaching the view through the root with a lookup would also work, but it breaks the pattern the binding code already expects.

The constructor signature stays the same, so the positional order the class comment warns about (several TextInputLayout parameters matched by position) is not affected. A test should build the binding and assert that descriptionText is the same instance that was passed in, and that the existing layout fields still map to their own arguments.